Row kinds in the review container lists are written as bare integers: 1 and 2 for description rows, and 0 and 1 for cargo versus mail. These magic numbers are repeated across the adapters and activities. They should be readable and defined in one shared place, so the code is easier to follow and safer to change.

At present ReviewQueryContainAdapter decides whether a row is a description row by comparing getRowType() against 1 and 2. When it is, it hides reviewDataRowLL and shows the description layout. Each branch sets both layouts, because a recycled view may arrive in the other mode. The WUH subclass repeats the same check. The activities that build the lists call setRowType(1) and setRowType(2), and they repeat the same skip test in their duplicate-weight loops. They also use 0 and 1 for setCargoOrMail. Nothing ties these numbers together, so a change in one place could silently break the adapter's check.

I'll refer to named constants on ReviewContainerDisplayModel, the class that owns the field, rather than an enum. Changing the int field would ripple into every setter and caller. The values have to stay exactly 1, 2, 0 and 1 so behaviour is unchanged, and every producer and consumer needs updating together. A test should confirm that rows of both description types still take the description layout, and that data rows still show reviewDataRowLL.